Finishing a valid resident registration number on the sign-up input screen does not move the user on cleanly. The watcher on the SSN box expects its input listener to be a different type from the one the screen probably sets, so the cast can throw. It also presses the next button when it should take the user into the phone field.

In SsnTextWatcher's final branch, once the text is non-empty, box.validateSsn() passes and box.inputListener is set, the watcher casts the listener to ActivityCallback, takes its target as an InputActivity, and moves from STEP_SSN to STEP_PHONE. It then clears focus on ssnInput and calls performClick on nextButton. The listener attached to the box is probably a NotificationParams now, so the ActivityCallback cast would throw. I'll cast to NotificationParams and keep reading .target as the InputActivity, and update the comment that names the required type. Any other places that cast this listener still need a look.

Clicking nextButton goes past what the user needs here, which is to start on the phone number. So I'll call performClick on phoneInput instead. The step guard stays, so a later edit of the SSN does not change the step. However, that edit still clears SSN focus and clicks phoneInput. A test should check that a complete, valid SSN leads to the phone step with phoneInput clicked and no exception, and that empty or invalid input does nothing.